The transfer window carries leftover clutter. Each transfer table is handed a reference to its parent window and stores it, but never uses it. The upload-clearing loop also keeps a running size count that nothing reads. This dead state makes the classes harder to follow and couples the nested table class to its parent for no reason. Please remove both, with no change in behaviour.

`TransferTable` is a static nested class whose constructor takes a `TransferWindow` and stores it in a private final `window` field. As far as I can tell, nothing in the class reads that field again. The only callers are the two constructions in `TransferWindow`'s constructor, for "Downloads" and "Uploads", so the constructor can take just the title. I still need to search the project for any other `new TransferTable(...)` call, because dropping the parameter would break it.

In the clear routine, the upload pass sets `size = model.data.size()` and decrements it whenever `Upload.removeUpload` is called. The loop condition re-reads `model.data.size()` each time, and after the loop `size` doesn't seem to be used for the upload model. That looks like a leftover, so I'll delete the assignment and the decrement. The `i--` stays, because it re-examines the row that shifts into the current index after a removal. I'm assuming, as the existing loop does, that `removeUpload` takes the row out of `model.data`. I won't touch the `size` variable's declaration or the download pass, which may still use it. No test should change: clearing should still drop every row whose status is neither "Initiating" nor "Uploading", including adjacent rows.